The app start type reported to Dart through `pro_app_start_type`/`getCurrentStartType` is too coarse. Today the first launch is always "cold" and returning is "hot". A process woken in the background, which later shows its activity, should not count as a cold start. Neither should an activity recreated inside a live process. Those cases should be "warm". Only the first activity of a process that was started in the foreground should be "cold". Separately, pushing a notification status from Dart should only affect the status notification while the main service is running. Both matter so that startup metrics and the shown notification stay accurate.

Right now the only test pins "cold" right after the first `setup()` of `MainActivity` and "hot" after pause, stop, restart and resume. Nothing tells apart a process started to run the activity from one started in the background, for example by `MainService` or an alarm. Nothing tells apart the first activity of a process from a later recreated one. The start type is probably derived from some simple first-launch flag, so every first activity creation counts as cold.

I want the decision in one small, pure detector, `StartupTypeDetector`. It is told whether the application was created in the foreground (`onApplicationCreated(Boolean)`) and when an activity is created (`onActivityCreated()`). It then answers `detectStartupType(savedInstanceState)` with appmetrica's `MviMetricsReporter.StartupType`. COLD only holds when the process started in front, this is the first activity, and there is no saved state. A non-null Bundle means WARM, and a background-started process means WARM even with no Bundle. I prefer this to spreading the checks through `MainActivity` because it can be unit tested without Robolectric lifecycles. It also matches the metrics reporter's own enum, so the Dart string and the metrics value come from one source. The Application and `MainActivity` both have to feed it. The channel handler then maps the enum to "cold", "warm" or "hot", and hot still comes from the restart path. How foreground-ness is detected at application creation still needs a careful look, since it depends on process importance.

The edge cases I want tests to pin down are these. The detector cases cover front plus null, front plus a Bundle, and background plus null. A second `MainActivity` built after the first is destroyed, in the same test process, must report "warm". That is why the old cold assertion moves out of the hot test: under Robolectric the process state is not reset the way a real cold start would be.

For notifications, calling `updateNotificationStatus` on `main_service` before `startService` must post nothing. After starting the service and pumping the host, the same call must update notification id 2 with the status as `EXTRA_TEXT`. The service probably has to own the notification update and ignore calls while it is stopped, rather than the plugin posting directly.